When a new logical attribute handler definition is created, whether blank or copied from an existing one, it is stored under the name it was constructed with and not under the friendly name the user gives it. A copy can therefore collide with its source, or be unreachable by its friendly name. New definitions should be stored under their friendly names.

Right now `SettingsObjectImpl` keeps `definitionName` final, fixed in the constructor. `createPersistedObject` writes the values to `settings.setDefinition(definitionName, ...)` and sets the unique name from that same field. For a copy made with `createCopyAsNew`, the field probably still carries the source's name. A later `setFriendlyName("Copied")` changes only the stored attribute, so persisting the copy would write over the original definition. A blank definition made through `createLAHDefinition` with an empty first argument gets an empty name. The store key has to be worked out when the object is persisted, not when it is constructed.

I'll make the field non-final and add an overridable hook that returns the name a new definition goes under. The base class keeps today's behaviour by returning the field. The handler-definition subclass overrides it to return `LAH_PREFIX` plus `getFriendlyName()`. I prefer a hook to rewriting the field in `setFriendlyName`, because renaming an existing, already-persisted definition should not quietly move its key. The hook runs only in `createPersistedObject`. The test should check that one blank and one copied definition both persist, that there are three definitions in total, that "Copied" keeps the source's classname, and that "Confirm" still has its one logical attribute.